The event list shows times with single-digit minutes unpadded, so 9:05 reads as "9:5" and 9:00 as "9:0". This looks wrong and is easy to misread. The list should show minutes as two digits, for both the start time and any end time.

In the adapter's view-building code, the time text is made by joining getStartHour(), ":" and getStartMinutes() as plain ints. When getEndHour() is not -1, it does the same with " to " and the end hour and minutes. An int minute of 5 becomes "5", which is why times come out like "9:5". The fix is to format each time with a two-digit minute field and leave the hour unpadded, so 9 and 5 give "9:05". Both branches need this: the end-time branch and the start-only branch taken when the end hour is -1. I'll use String.format with %d:%02d. Padding by hand would repeat the same conditional three times.

The notification text elsewhere builds event times the same unpadded way, so it should get the same format. The existing test that expects "9:0 Weekly Mon Fri  Quiet" must now expect "9:00". A case with a zero minute and one with a non-zero single digit would pin down the padding.